On the About Us screen, tapping "Call now" the first time does nothing useful. The app asks for the phone permission, but granting it never places the call, so the user has to tap again. The grant should go straight on to dialling the store. The store tests should cover that path instead of granting the permission ahead of the tap.

MainActivity's onRequestPermissionsResult only handles its own location request code. It calls presenter.proceedSettingUpLocation when that code comes back with a grant and otherwise only passes the result to super. The hosted fragments, AboutUsFragment among them, probably ask for CALL_PHONE through the activity with codes 101 and 102. That means the activity is the one that receives the result, and the call is never carried on. Worse, MY_PERMISSION_REQUEST_LOCATION is itself 101, so a phone-permission grant could be mistaken for the location one and set up location instead. I will move the location code to 100 so it no longer collides. For every other code, the activity will pass the result to whatever fragment sits in R.id.mainContainer. I prefer that to making the fragments request the permission themselves, because that would mean checking each fragment's request path. How the fragment acts on a grant still needs a look.

The existing test granted CALL_PHONE before the tap, so it only ever exercised the already-granted branch. I will change it to tap first and read the request from shadowOf(main).lastRequestedPermission. Then it grants the permission and feeds main.onRequestPermissionsResult the request's code and permissions with PERMISSION_GRANTED. It then asserts the ACTION_CALL intent to "tel:02 9000 1001". To do that, the test needs to keep hold of the activity returned by logIn() instead of chaining open on it.